The player base class and its neighbours still refer to library types by short, unclear names. The unit import and the empty-list locals do not say what they are. These names should read as the standard Kotlin and Java types they stand for, so the code is easier to follow. Behaviour must stay the same.

In VlcMediaPlayer the unit type is imported under an unclear short name. Two locals, the empty files list passed to PlayerSettings and the fallback deviceLabels list, are declared with the unclear type ra.m_2. Both take ra.m_2.y, and deviceLabels is then cast to List<String>. A reader cannot tell that these are just empty lists. I change the import to kotlin.Unit. I declare both locals as java.util.List and keep ra.m_2.y as the value, so each still holds the same shared empty instance. The static type of that field should be checked so it assigns cleanly to List. I use the fully qualified java.util.List because the file already uses List<String> and Collection<String>, and I want no clash or ambiguity.

The same renaming runs through other classes: kotlin.Unit.INSTANCE, Function0/Function1, Continuation, Pair and Lazy. Each of those needs to compile against the matching types. This is a naming change only. A test should confirm the file compiles and that the device list and settings still start with empty, non-null lists.